Exporting FDB monographs writes the raw query rows, not the records the grid shows. Users who export the professional monograph table get a file that doesn't match their screen. Export should write FDB monographs the way the grid lists them, one monograph per row, with the configured columns filled in.

The export routine in the base staging service writes a header of the columns' assigned names. It then loops over rows(query) and reads each configured method name off the row with propertyText. For most tables those rows are what the views display. For FDB monographs the grid instead builds one MonographVa per monograph through the service's getFdbData, so the raw query rows probably lack those properties or come out at a different granularity. The base export can't know that from the query alone.

I'll add a protected hook that returns the rows to export for a query on a given queried entity. Its default is rows(query), so every other table behaves the same. MonographServiceImpl overrides it and returns getFdbData(query) when queried is FdbMonographDdim, deferring to super otherwise. Keying on the queried class leaves custom monographs untouched. The export path needs to pass the queried class into the hook. A test should export monograph 5002 as CSV and find the line with its description.